The task that collects the user's selected items reads the wrong settings. Its on/off checks look at parameters that seem to be numeric or unrelated, so it can fail or gather the wrong values. Each selection switch should gate only its own matching value, so the list reflects what the user actually chose.

Right now collectSelected in SelectedItemsTask casts four owner parameters to Boolean and, when each is true, adds a paired value. The pairs are primaryParam with zoomParam, maxTracesParam with maxDistanceParam, heightParam with numRoundsParam, and spacingParam with secondaryParam. Elsewhere maxTracesParam, heightParam and spacingParam are read as Integer (at least on the product), so if the owner's fields are the same kind, the cast probably throws, or the checks test settings that have nothing to do with selection. Each switch should be the owner's own selection binding, and each added value should be the state that belongs to it.

I keep the shape of the method: four guarded adds in the same order, one ArrayList, and an empty list when every switch is off. The third check uses bindingD rather than bindingC. bindingC is a live flag elsewhere, where it drives sampleCDirty, so I still need to confirm that bindingD, not bindingC, is the switch that pairs with stateC. A test should flip each switch on its own and in combination. It should check that the result holds exactly the matching states in order, and that no cast error happens.